In the review list adapter, the field that tracks whether the user has pressed "see more" is named `num`, which says nothing about its purpose. Anyone reading `getItemCount` or the click handler has to trace the code to learn what it means. It should be renamed so its role is obvious, with no change in behaviour.

Right now `num` starts at zero and the `moreReviews` click listener increments it by one, then calls `notifyDataSetChanged`. `getItemCount` treats zero as "show up to 3" and any other value as "show up to 5", capped by `reviews.size()`. So the field is really a count of how many times "see more" has been clicked. The name `num` hides that, and the check `num == 0` reads like an arbitrary magic test. I'm renaming it to `seeMoreClicks` so the condition reads as "not clicked yet, show 3".

I'm keeping it an int counter and not turning it into a boolean. A boolean would fit the current two-state logic, but that changes the type and the increment, and this is meant to be a pure rename. Behaviour stays the same: the same limits, the same cap and the same refresh on click. Only the three places in this file that use the field need updating. It is private, so nothing outside should break, though other changed files are worth a quick look. No new test is strictly needed, but one could confirm the count goes from at most 3 to at most 5 after a click.